The KYC photo test in SecurityTest works out on its own where the camera should write its picture. It does this from the external storage directory plus a hard-coded "Yunex/" folder. That is a second copy of the app's storage root and can drift from it. The test should write the fake JPEG to the same root the app itself uses, so the upload step finds the file.

Right now the test reads the output Uri from the ACTION_IMAGE_CAPTURE intent and strips the "/yunex/" prefix from its path. It then rebuilds a File under Environment.getExternalStorageDirectory() with a literal "Yunex/" in front. This assumes the app's storage root is exactly that directory plus that folder name. If that assumption does not hold, the test writes the bitmap somewhere the activity never reads. The app probably already has that root in Constant.SDPath.PATH_SYSTEM_ROOT. Using that constant ties the test to the app's own path instead of repeating it.

The path is built by joining strings, not with the two-argument File constructor. That only works if PATH_SYSTEM_ROOT ends with a separator, and I still need to check that. I keep the substring of "/yunex/".length(), because the Uri's path layout stays as it is. Once the Environment reference is gone, its import can go. The test should still pin down that the JPEG lands exactly where the activity reads it, so the rest of the KYC flow goes on to the upload.